The module-install parcel creators, this response creator among them, still read their parcels through the old `safeparcel.ParcelReader` helper. The rest of the module-install code is moving to the project's `SafeParcelReader` in the `com.google.android.gms.common.internal.safeparcel` package. Every creator needs to read through that one shared reader, so that only one parcel-reading path is left to maintain. How each response is decoded must stay exactly as it is today.

Today `createFromParcel` reads the object header through `ParcelReader` to get `end`. It then loops while `dataPosition()` is below `end`. Field 1 goes into `sessionId` as an int and field 2 into `completed` as a boolean. Any other id is skipped. Finally it checks that the position is at `end` and builds a `ModuleInstallResponse` from the two values. Nothing is broken in this logic. The only need is to depend on `SafeParcelReader` instead of the old helper.

I am keeping the nested if/else dispatch and the 0/false defaults as they are, and only switching the calls. The method names differ, so each call maps to its counterpart. `readObjectHeader` becomes `validateObjectHeader`, `skipField` becomes `skipUnknownField` and `checkAtEnd` becomes `ensureAtEnd`. `readHeader`, `getFieldId`, `readInt` and `readBoolean` keep their names. I am assuming each counterpart behaves the same, especially on unknown ids and on a position left short of `end`. That needs checking against `SafeParcelReader`, because a renamed method could differ in detail. The sibling creators change in the same way, and any remaining users of `ParcelReader` still need a look. A round-trip test should cover both fields, each field missing on its own, and an unknown id placed between them.